The tunnel setup code is hard to follow because several names do not say what they hold. The two country strings in the session label are called country1 and country2, although one is the entry country and the other the exit country. The preferences handle is just pm. Two handshake setters appear to be named for something other than what they are given: the provider type goes into an "auth code" and the session key goes into "padding". I want these names to match their meaning so the handshake and the session label can be read correctly. Nothing the tunnel does should change.

This method builds the session label from two Locale objects. The first is made from the profile's geo country and the second from the default server's country code. The label reads "<protocol> <entry country> -> <exit country>", as the existing comment says, but the locals holding the display names are country1 and country2. Later the method reads the speed-limit preferences through a variable called pm. When the download or upload restriction flag is set, it parses max_download_speed or max_upload_speed, each defaulting to "15", with Integer.parseInt, and passes the value to info.setMaxDown or info.setMaxUp. Only the names in this code are poor. The logic is fine.

For the locals I'll use entryCountry, exitCountry and prefs. The setters need more care. handshake.setAuthCode is passed Constants.providerType and handshake.setPadding is passed ClientState.sessionKey. The work nearby in other classes uses a "cipher id" idea, so I'll rename those setters to setCipherId and setAppVersion. These names probably describe the fields better, though I should check the handshake class's serialisation before settling on them. Those setters are declared in the handshake class, so the rename has to happen there too, along with any other callers. I'll search the project for setAuthCode and setPadding, and for their getters, so nothing keeps the old names. A plain rename is better than a comment explaining the odd names, because comments drift away from the code. I won't touch the values, the order of the setter calls, or the field layout.

Tests should show that behaviour has not moved. A handshake built with the same key pair, random bytes and settings should serialise to the same bytes as it does now. The session label should still read "<protocol> <entry country> -> <exit country>" for a known pair of countries. The speed limits should still be applied only when their flags are set, and a limit value that does not parse should still throw before the handshake is sent.